The sign-in QR screen calls the blur helper through unclear one-letter methods and uses an outdated QR-code request name. Align it with the readable, consistently named blur and API methods used across the app, without changing what the screen shows or requests.

Today `onCreate` sets up the blurred backdrop through the chain `BlurBehind.a().a(64).b(Color.parseColor("#000000")).a(this)`. The intent is only inferable: some singleton, an alpha of 64, a black filter colour, then applying it to this activity. `loadQrCode` asks `HttpClient.getService()` for `getSigninQrCode(eventId)`. The service interface is moving to event-oriented names, and other screens such as `SignInActivity` are also being moved to request the same QR code through `getEventQrCode`. That makes this call site a leftover that probably no longer matches the interface. I plan to use the descriptive blur methods (`getInstance`, `withAlpha`, `withFilterColor`, `setBackground`) and `getEventQrCode`, and to keep the arguments exactly as they are. Wrapping the old names in a local helper would keep the unclear API alive for no gain.

The IO/main-thread scheduling and `QrCodeCallback` stay unchanged. `eventId` can still be null, as the existing comment notes, so null handling needs a look but is not part of this work. A test should check two things. First, the backdrop is still applied with alpha 64 and a black filter. Second, the QR request is sent for the given `eventId` and its result reaches `QrCodeCallback` on the main thread.